The view-binding classes call Butter Knife helpers under opaque short names, for example Utils.f for required typed lookups. Other code in the same classes uses the descriptive names. These bindings should use Butter Knife's real helper names throughout, so they read clearly and match the library's API.

In this binding class the three field lookups, titleview_tv_title, rvList and srlRefresh, go through Utils.f. The back-button lookup a few lines further down already uses Utils.findRequiredView. So one class mixes a terse, unclear name with the library's descriptive one. Utils.f takes the source view, an id, a description string and a class, which matches the shape of Butter Knife's findRequiredViewAsType. The fix is to call findRequiredViewAsType by name. The same id, description text and target type go through unchanged, so a missing or mis-typed view still fails with the same message.

I could add a local alias for f, but that keeps the unclear name alive. Renaming at the call sites is the cleaner choice. Sibling binding classes need the same treatment. Some also import from butterknife.c, or use names like g_2 and c_2 with a method a. Those should move to butterknife.internal with Utils, DebouncingOnClickListener and doClick. I still need to check this file's imports. A build that compiles every binding is the main check. A test that inflates each layout and binds it should confirm that every field is non-null and has the right type.